The invite status consumer no longer matches how invite data is fetched and stored. The manager now requests the invitation code from the ValmeDex service and keeps invite state in `KeyValueStore`. The consumer still expects the old response type and writes to the old prefs. So a fetched result would fail the cast, or the "My" page would read stale status. The consumer should accept the new response, fill the event as before, and save status and reward where the manager reads them.

Right now `accept` casts its argument to `InviteInfoResponse` and reads status, code and total reward point from its data. It fills a `ValmeDexMyPageInviteEvent` through setters and saves the raw server status in `KLingPrefs`, storing a null status as `INVITE_ACTIVITY_END`'s status. The manager now calls `getInvitationCode()` on the ValmeDex service. What reaches this consumer after `ResponseMapper` is probably an `InviteCodeWrapper`, so the old cast would throw. The manager's reset and its new check on whether invites are off both use `KeyValueStore`. Anything this consumer writes to `KLingPrefs` would never be seen, and the invite entry on the "My" page would follow stale values.

I could keep the old type and convert the new response into it, but that leaves two models for one payload. I'll cast straight to `InviteCodeWrapper` and switch the prefs handle to `KeyValueStore.instance`. On the event I'll assign `inviteText` and `timestamp` directly; the event probably exposes these as plain fields now, which I still need to confirm.

The logic itself stays as it is. Only status 200 with non-null data counts as success, and anything else resets and posts a default event. A null code becomes an empty string, and a null reward becomes 0. Tests should check all of that. They should also check that a null status is stored as `INVITE_ACTIVITY_END`'s status, so that the manager's check then reports invites as off.